The game group code is hard to follow because of its local variable names. The flag that marks a champion-mode boss stage is just `b`. The saved result count that decides between the treasure house, the gift house and the result stage is called `integerDefZero` in every win and loss handler. The clamped stage-height ratio used to scale the title is called `height`. The exit dialog's saved batch tint is `tem`. I want names that say what each value means, so reviewers can reason about the routing and scaling without tracing back to the getters. Game behaviour must stay exactly the same.

Right now the constructor of `GameGroup` works out whether this is a boss stage. That is true when the game type is champion, the stored "championship" count modulo 4 equals 3, and "bossRes" is not set. It keeps the result in a boolean named `b`, copies it into `Config_Special.boss`, and later tests it to choose `GamePanelBoss`. Every success and failure callback then reads "resultNums" into `integerDefZero`. It compares that value with "GiftDelay" + 2, and that value modulo 5 with "GiftDelay", to pick the gift house, after first checking whether "OwnKey" equals 3. The title block divides `StageHEIGHT` by `Config_Game.height`, caps the result at 1, and multiplies by 1.3 for the font scale. It stores this in a local called `height`.

None of this is wrong. The problem is only readability. `b` says nothing. `integerDefZero` repeats the getter's name and hides the fact that it holds the result count. `height` reads like a pixel size when it is really a ratio capped at 1. It probably also sits uncomfortably close to the actor's own height. So I'll rename them to `bossLevel`, `resultNums` and `heightRatio`. `resultNums` mirrors the preference key, which makes the comparisons against "GiftDelay" read naturally. In `ExitGameGroup.draw`, `tem` holds a copy of the batch colour so it can be restored after the dimmed background is drawn, and I'll call it `color`. That name may shadow an inherited colour field on the actor. Since the local is only used inside `draw` to restore the batch, that seems acceptable, but it's worth a glance when I make the edit.

The code clearly invites a bigger cleanup. The same treasure, gift and result routing appears eight times, across the boss panel's listener and the three other listener pairs. Each copy differs only in the boolean it passes and in whether `addWinCount` runs first. Pulling that into one helper would remove far more noise than renaming does. I'm deliberately not doing that here. A pure rename is easy to review and cannot change behaviour. Folding the copies together is a separate step, and it should be reviewed for ordering on its own. So I'll apply the same new name consistently in all eight places, so the copies stay textually parallel.

Order matters in the success handlers. `GameData.addWinCount()` is called before "resultNums" is read. The failure handlers never call it. The rename must leave that order untouched, and the read must still happen inside each callback rather than being hoisted. Likewise, `Config_Special.boss` still has to be written before the panel is built, because, according to the comments, it is read again later to choose the boss image over the level title. The coin-game branch is still tested ahead of the boss flag, so coin games stay non-boss.

Nothing outside these methods should need to change. All the renamed names are locals, so no callers, fields or saved keys are affected. The string keys "resultNums", "GiftDelay", "OwnKey", "championship" and "bossRes" stay exactly as they are. Renaming a key would break stored progress, so I must be careful to change identifiers only, not literals.

For verification, the build compiling cleanly is the main check. Any routing test should be unaffected. Useful tests would cover a few cases. A champion count of 3 with no boss result should give the boss panel, while a count of 3 with "bossRes" set should not. "OwnKey" at 3 should win over the gift rules. A "resultNums" equal to "GiftDelay" + 2 should open the gift house. A "resultNums" of 0 should never match the modulo rule. For the title, a stage height at or above the reference height should give a font scale of 1.3.